The floating navigation bar falls short in two ways. First, selection only works by tapping an item directly. The bar's press handler just watches presses and leaves each item to handle its own click, so you cannot press on the bar and slide a finger to another item to pick it, as a native capsule bar allows. Second, when the bar's available width changes, the menu bounds and the selection slot glide over from positions that no longer apply instead of appearing in place. Sliding selection should work, and resizes should snap rather than animate.

Right now the LaunchedEffect in FloatingNavigationBar collects state.targets through snapshotFlow with an inline lambda. It keeps a local `last`. On the first non-null targets it snaps menuLeft and slotLeft and then sets state.initialized, so layout never reads unset animated positions. Every later emission launches ReorderSpring animations. Nothing tells a first appearance apart from a change in available width, so a resize animates from stale offsets. In FloatingNavigationBarCapsule, the awaitEachGesture block calls awaitFirstDown(requireUnconsumed = false) and waitForUpOrCancellation. That only observes presses and deliberately leaves the clicks to the items, so the bar cannot follow a finger across items.

The project already has FloatingNavigationBarTargetCollector and awaitFloatingNavigationGesture, both private in their own files. The collector takes a Ref.ObjectRef for the last targets, the state and a scope. I'm making both internal and calling them from here instead of growing the inline code. The collector becomes the one place that decides when to snap: on the first targets, and after a change in available width. Otherwise it animates. The gesture function lets the bar resolve taps and slides itself and run the chosen item's onClick. I pass importedShaders != null as the spotlight flag, plus the coroutine scope, state and spotLightState. The old awaitFirstDown and waitForUpOrCancellation imports can go. The Ref import is kotlin.jvm.internal.Ref, and I still need to check that it resolves for every target this shared code compiles against.

Since the bar now owns selection, the items must stop handling clicks themselves. Otherwise one tap could fire onClick twice, or the item could consume the press before the bar sees it. That probably means editing the item composables, which I still need to look at. The collector must also keep setting initialized only after both snaps, including on a width-change snap, so nothing reads half-updated positions.

Tests should cover these cases. The first targets snap without any animation. A later change with the same width animates menuLeft and slotLeft. A change in available width snaps them again. For input, a tap on an item runs its onClick exactly once. Pressing on one item and releasing over another selects the second one. A cancelled gesture should select nothing, and I'll confirm that is what the gesture function actually does before writing that test.